The card adapter is set up wrongly. In modes 0, 1 and 3 the constructors store a value that each holder later passes to its measure call, but the value they store today is not the screen width. Cards are therefore sized from the wrong number. The "add new" tile in the folder edit screen also gets its cover_ripple foreground from a helper that should not be used for that. Cards should be measured against the device's real screen width, and the ripple foreground should load correctly on both tablet and phone layouts.

Three constructors of PlannerCardAdapter (the first one, the background-list one and the My Designs / Folders one) set selectedPosition from CoroutineUtils.computeInitialPosition. The comment above the first assignment says that outside mode 2 this field is not a chosen-row index at all. It is handed to each holder's measure call. So what the holders need is a width in pixels, and computeInitialPosition, going by its name, is not meant to give one. The fix is to assign DimensionUtils2.getScreenWidth in all three places, passing the context or activity that each constructor already has. I keep the field name even though it is misleading. Renaming it would reach into the holders and possibly mode 2 logic that still treats it as a position, and that deserves its own look. Mode 2's constructor, the background-list one, is changed here too, even though it may rely on the position meaning. I should check that it does not read this value as a width.

In the add-new binding for the folder edit screen, both the tablet branch and the phone branch set the foreground through ActivityUtils.loadDrawable. I switch both to FailureFactory.getDrawable with the same R.drawable.cover_ripple. The backgrounds stay bg_add_new_tab for tablets and bg_add_new otherwise, and the 0.65217394f / 600 / 920 ratio stays as it is. Both branches have to change together, or the two layouts would behave differently. I probably should confirm that FailureFactory.getDrawable handles a null context the way callers expect.

A test should build the adapter in modes 0, 1 and 3 with a context of known width and assert that selectedPosition equals that width. It should also bind the add-new holder under both the tablet and phone checks and assert that the foreground is non-null.